Subscribing a view or view model to a stream goes through a wrapper call, bindNext(stream) { ... }. This buries the stream inside the argument list, and long operator chains turn into awkward nested parentheses. We want the binding to read in the same order as the chain itself, with the binding as the last step, across all screens and view models. Lifecycle behaviour should stay the same.

Today every screen subscribes through the wrapper form, bindNext(source, onNext) or bindNext(source) { ... }. That is fine for a bare property like viewModel.loading. It reads badly when the source is a chain, such as the take(1) on categories in the category click handler, the sort and category maps feeding the button text, or the filterChanges chain with its initScheduler and skip(1) when alreadyAttachView. I'd rather have bindNext as an extension on the stream in the same binding scope, like error.bindError() already is. Then the call sits at the end of the chain, and method references such as binding.btnHomeArticleSort::setText still pass as the single argument.

This is a call-site rewrite only. The subscription should still be tied to the same owner, so the take(1) dialog click and the skip-on-reattach logic keep working as now. The extension probably goes in the shared binding base that activities, fragments and view models use. I need to look at whether the old wrapper is kept or removed. Every call site has to move together: the activities, fragments and the HomeArticleArticleListViewModel init. A test should check that emissions still reach the handler and that nothing is delivered once the owner is torn down.